The bundle generators identify the bundle type (plain bundle, managed bundle, managed factory bundle) with bare integers 0, 1 and 2. This happens in switches, comparisons and constructor calls. The meaning of each number is unclear at a glance and easy to get wrong. Every place should use named values instead, so the code reads correctly and stays consistent.

In this file, getMetaDataContents and getMetaDataProperties each build a new AgentFactoryMetaDataBuilder and pass it the literal 2, meaning the managed factory bundle type. The same numbers are spread across the device and transport bundle generators: switch cases on bundleType, the check that imports ConnectionService, and the calls to generateConcreteBundle, generateDeviceBundle and generateTransportBundle. Nothing ties these numbers together, so a typo or a swapped value would compile and quietly produce the wrong activator, package or metadata.

I am replacing the literal with TYPE_MANAGED_FACTORY_BUNDLE, which this class can reach unqualified. It is probably inherited through IDkGenerator, since the other call sites qualify it as IDkGenerator.TYPE_*. Those constants must equal 0, 1 and 2, or the generated output changes. Some switches rely on the managed case falling through into the factory case, and all the constants also have to be compile-time constants to be valid as case labels. A test should check that the metadata XML and properties for a factory bundle match what was generated before, and that the activator names and packages for each type are unchanged.